The move-history row holder still types its click callback with the unclear aliases ag.l_2 and rf.d_2. It also calls its view check through o3.c_2. Other view holders and adapters are being moved to the standard Kotlin function and Unit types and to the shared Preconditions helper. This holder needs the same treatment so callers can pass a normal Function1 without adapting it. The types across the moves adapter and its holders should stay consistent, with no change in behaviour.

MoveClassificationViewHolder stores onMoveClick as an ag.l_2 over MoveListItem.Entry and rf.d_2. Its constructor accepts a wildcard version of that type and narrows it with an unchecked cast. While binding an entry, it checks the separator view with o3.c_2.g before setting visibility from the entry's classification. The adapter that builds this holder is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and its onEntryClick field is now a Function1. The holder therefore has to take the same type, or handing the callback through stops fitting.

I am keeping the shape exactly as it is and changing only the types. The field, the constructor parameter with its contravariant wildcard, and the cast inside the constructor all switch from ag.l_2/rf.d_2 to Function1/Unit. I am not redesigning around a custom listener interface. The sibling holders, including FeedItemViewHolder2 and OpeningViewHolder, use fully qualified or imported Function1 the same way. The o3.c_2.g call becomes checks.Preconditions.g with the same message string, and the other holders do the same. The visibility logic stays as it is: 0 when the classification is not UNCLASSIFIED, 8 otherwise. The colour handling by ordinal is also unchanged.

Any remaining references to ag.l_2, rf.d_2 or o3.c_2 elsewhere in the moves package probably need a look so nothing mixes the old and new types. The cast stays unchecked and is erased at run time, so the behaviour should be identical. A test should construct the holder with a plain Kotlin lambda and confirm that clicking an entry invokes it with that entry. It should also check that an UNCLASSIFIED entry leaves the dot view GONE while a classified one makes it VISIBLE.